The plan/summary XML parser no longer fits the plan summary model. PlanSummaryDetail now exposes a different, more generic set of accessors, and its old date, edit, summary and plan setters are gone. As a result, the parser cannot fill in an entry. Screens such as the plan row pager and the summary list already read entries through the new accessors. The parser must fill PlanSummaryDetail through that same interface, so that parsed items reach those screens again.

Right now the parser handles three start tags. On "item" it creates a fresh PlanSummaryDetail and copies begindate, enddate and edit into it. On "summary" and "plan" it copies datecreated, datemodified and id. On the end tags for "summary" and "plan" it stores lastString as that element's text. Every one of those calls uses a setter that the model no longer declares, such as setBeginDate, setSummaryId and setPlan. Other code has already moved on: the pager reads getTitle where it used to read getPeriodType, and the general activity reads getDate where it used to read getEndDate. So the parser is the part still out of step.

I plan to keep the parser's structure exactly as it is. It will read the same attributes in the same order and still create the object only on the item start tag. The only thing that changes is which setter receives each value, moving to the model's new accessors in the same positions. I could instead add old-style setters back onto PlanSummaryDetail as aliases. I won't, because that would keep two names for each field and hide which one consumers are meant to read. I am not sure the new accessor names fit every attribute well; for example, begindate goes into the slot that the pager now reads as a period type. That mapping needs a check against the model and the screens before I rely on it.

One edge case stays as it is: summary or plan tags that appear before the first item still hit a null planSummary, which the existing comment already warns about. I should also check for any other code that builds or reads PlanSummaryDetail through the old names. A test should parse a small sample with one item holding a summary and a plan. It should then check which accessor returns each attribute and each element's text, and that two items become two separate objects.